The photo-editing activity uses bare numbers where meaningful names belong. Activity results are matched on 301 and 303, the gallery chooser is launched with 301, and the touch handler compares event actions against 261 and 262. Nothing says what these values mean, and the same request codes are repeated across the sibling retouch activities, so they can silently drift apart. Replace these literals with named constants so the code reads clearly and the codes stay in step everywhere. Behaviour must not change at all.

Right now the activity launches the gallery chooser with request code 301. In onActivityResult it switches on 301 for a gallery pick and 303 for a camera capture, and the camera branch passes the result to m_image_picker.handleResult. The touch handler accepts events whose getAction() equals 261 or 262, along with the named MotionEvent actions. Later it treats 262 like ACTION_UP and ACTION_POINTER_UP when it checks for a quick second release that opens the zoom layout. The sibling activities Techno_TouchRetouch1 and Techno_TouchRetouch2 use the same 301 and 303 values, so the codes are an unwritten contract between the launch sites, the picker and every onActivityResult.

The request codes belong with PhotoPicker, because it drives the camera flow. I'll use PhotoPicker.REQUEST_GALLERY and PhotoPicker.REQUEST_CAMERA in every activity rather than a private constant in each. I need to check that these exist on PhotoPicker with the values 301 and 303, and add them if not. They must be compile-time constants, or they can't be used as case labels. For the touch codes, 261 and 262 are the framework's MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names keeps every comparison identical, including the unmasked getAction() checks. I'm not reworking the gesture logic here.

Launch codes and case labels have to change together in all three activities, or results get dropped without any error. That includes any camera launch inside PhotoPicker that still uses a literal 303, which I still need to check. A test should confirm that the constants equal 301 and 303. It should also confirm that a gallery result and a camera result still reach their branches, and that a second-pointer release within 500 ms still shows the zoom layout.